Several activities set up their toolbar in two steps: they look it up into a local variable typed as the support Toolbar, then hand that variable to initToolbar. That means an extra local and an extra import in each file. The toolbar lookup should be a single direct call, with unused imports gone, and the toolbar should behave exactly as it does now.

In CreateLocationFilterActivity.onCreate, the toolbar is fetched with findViewById<Toolbar>(R.id.toolbar) into a local and passed straight to initToolbar. Nothing else in onCreate uses that local, and the import of android.support.v7.widget.Toolbar exists only for this lookup. Since initToolbar's parameter type probably fixes the generic type, I can pass findViewById(R.id.toolbar) inline and let Kotlin infer it. That removes both the local and the import. An explicit type argument at the call site would also work, but it is noise once the parameter supplies the type.

Before dropping the import I need to confirm nothing else in this file refers to Toolbar. The same cleanup applies to LocationFilterActivity, SelectCategoryActivity, MyServiceDetailActivity and MyServicesActivity. Each file whose only use of Toolbar was that local should lose the import too. Behaviour should not change. A test should check that each activity still shows its toolbar as the action bar and that the title set through supportActionBar still appears.